The service locator hands out the device's location through an accessor called sessionManager(), typed as SessionManager, even though what it returns is a LocationRepository. The same misleading naming runs into the jobs, triggers and tests that consume it. The location dependency should be named and typed for what it is, so readers and callers stop confusing it with session handling. Behaviour must stay exactly the same.

Today ServiceLocator lazily builds a LocationRepository from the context, dateTimeRepository, keyValueRepository and locationMapper. It stores it in a field called sessionManager and exposes it through sessionManager() typed as SessionManager. The KDoc on that accessor already says it is the device's location. The same instance goes into NetworkDependencies and JobCreator. Consumers mirror the confusion: CoreJob takes the same thing twice, as sessionManager and as locationRepository, and calls getCurrentSession() to read a location. The fix is to rename the interface to LocationSource and to rename its members to say what they do, for example getLocation and addLocationListener/removeLocationListener, with a LocationChangeListener. The field and accessor become locationRepository and locationRepository().

I'd rather rename the abstraction than just return LocationRepository directly. Callers such as LocationMonitor, LocationExpiredMonitor, ThroughputTestContext and CoreJob should keep depending on an interface so they can still be faked in tests. This is a pure rename, so the lazy construction and argument order stay the same. Every import, parameter type, call site and nested type (Callback, the listener) has to move together, including JobFactory's deviceStateProvider getter. Some parameter names, like CoreJob's sessionManager, can stay for now. PermissionGuardedJobsTest should still show that listeners hear the fix on the main thread, and that a listener removed before the looper idles is not told.